The settings-panel test that presses play and reads back the phase name and time text is fragile. It waits for the session by swallowing NullPointerException until the service answers. It should instead wait until playback has actually started, so that it neither hides real null bugs nor reads state before it is ready.

Right now, after clicking tb_play, the helper loops and calls AppHost.service.getPhaseName() and getTimeText(). Any NullPointerException is treated as "not started yet", followed by an assertion that i < 500 and a 10 ms sleep. That is fragile. An NPE from a genuine bug inside those getters would be retried until the assertion fails, which hides the real cause. It also only proves the getters stop throwing, not that the generator thread is running. The probable cause of the race is that the generator thread starts asynchronously after the click.

I'd poll AppHost.service.isPlaying() under the same bound (assert i < 500, sleep 10 ms) and only then read the phase name and time text once. This assumes the generator thread sets the playing flag when it runs, which I still need to confirm in the service code. The finally block stays as it is. The test should pin down that play reliably leads to a playing session, with readable phase and time.